Image-load listeners across the app, including the chat media holder's listener, are written against a separate in-house layer of request-listener, target and load-error types instead of Glide's own listener API. They should plug straight into Glide's request listener with its exception and target types. The failure and success behaviour must stay the same: media error state on failure, image and star on success.

ImageLoadListener2 currently implements GlideRequestListener. Its callbacks take a LoadError and an untyped GlideTarget, and onResourceReady receives a plain Object that it casts to Drawable. Other listeners, like StarringImageListener, MediaImageListener and the anonymous one in DisplayMediaActivity, sit on similar intermediate types. I want every one of them to implement Glide's RequestListener directly, with GlideException and Target. For this holder I'm typing it as RequestListener<Bitmap> instead of Drawable. That means onResourceReady gets a Bitmap, the cast goes away, and the Drawable import is swapped for Bitmap. The catch is that any code further down the method that still uses the old drawable local has to switch to the bitmap, probably with setImageBitmap. The request building this listener also needs to be an asBitmap() request, or the generic types won't line up. I still need to check that call site.

The failure path is unchanged: onLoadFailed calls showMediaError and returns false, so Glide carries on with its own handling. On success the code still clears mediaError and hasBorder and hides errorContainer. A test should check that a failure sets the error state, and that success hides the error container and puts the star on the left for local messages and on the right otherwise.